Several screens repeat small bits of noise that make the code harder to read. They rebuild a URL from concatenated string literals, call toString() on HTTP responses that are already strings, cast where no cast is needed, and use misleading names. I want this tidied without changing behaviour so the code is easier to maintain.

In the update-profile screen, the request URL is built from four concatenated literals, and the other screens already write the same host as a single literal. The response handler copies body into responseBody with toString() and only then parses it with JSONObject. Because the JSON parsing already takes body as a string, the copy adds nothing. The same pattern shows up in the deposit-result, settings and agreement screens and in MineFragment. I'll collapse the URL into one literal and pass the response straight to JSONObject. This assumes RxOkHttpUtils emits a String, which I should confirm at the call sites. If it emitted some other type, dropping toString() would stop compiling rather than quietly change behaviour.

Other cleanups in the same pass are renames, such as authenticationResponse to confirmDeregistration and telphone to userId, which actually holds the user ID. Redundant casts go, and the magic request code 4 becomes the SDK constant, which I should check equals 4. No test should need to change. A manual run of the profile update should still save nickName when the returned code is "200".